The live "now playing" lookup in the player has fallen out of step with the rest of the app. It still calls older forms of the channel cache, the category name store and the group settings store. It also hands back a value typed as an episode adapter, which is the wrong shape for a live channel. Because of this, the player cannot show channel name, number, group and current or next programme for live streams against the current data layer. Bring the lookup in line with the current APIs so live playback shows correct metadata again, with the same precedence rules as before.

Right now resolveNowPlayingForLive does several things. It reads channel history. It gets the cache through ChannelCache.get. It builds MultiviewSources with a lambda that returns nothing. It asks the cache for the channel twice, first with liveOnly = true and then with liveOnly = false. When the cached channel has no tvg id, it indexes a category map by stream id twice the same way. Later it uses GroupSettingsStore.buildChannelKeys to number channels in custom groups, and CategoryStore to turn a category id into a group name. It returns an EpisodeAdapter. These call sites no longer match the shared data classes. ChannelCache is obtained via getInstance, as the home view model already does. Category names come from CatalogueCache2. So I'm moving every call here onto the current surface instead of keeping shims for the old one.

The biggest change is in the channel and category lookups. getChannel now takes only the playlist and stream id, so the live-then-all fallback collapses into one call. I'll need to confirm in ChannelCache that this single call still finds channels from both live and non-live snapshots. getCategories(playlist, false) returns a map whose values are lists of channels, not a stream-id-to-string map. So to get a tvg id candidate I flatten the values lazily, find the first channel whose streamId matches, and take its tvgId. I use a sequence so the scan stops at the first hit and doesn't build the whole flattened list. I'm assuming the false argument picks the broader set. That needs a check in ChannelCache. The comment above this block still describes a map keyed by stream id, so it probably wants rewording to match.

MultiviewSources' callback now has to return a set, so I pass emptySet(). This resolver only resolves one source and doesn't care about the active set. The multiview hit still beats the cached channel. For custom groups, getAllChannelRefs replaces buildChannelKeys. The index search on first/second and the idx + 1 numbering stay the same, so I should check that it returns the same (playlistId, streamId) pairs in the same order. Group names go through CatalogueCache2(ctx).getCategories(playlistId), still matched by categoryId and still passed through getDisplayName with a blank fallback.

The return type becomes LiveChannelMetadata, built from the same five values: channel, subtitle, current and next entity, and selected description. Each caller in PlayerActivity that read the EpisodeAdapter fields needs to switch types. The ui.player activity's imports from app.player should be checked for this as well.

Tests should pin down a few things. A channel with a blank tvg id should pick up the tvgId from the first matching channel in the category lists, and a stream id with no match should yield null. A multiview source should still win over the cache. Custom-group numbering should be one-based from the flattened refs. A category id that CatalogueCache2 doesn't know should fall back to the display name given an empty group name.